Toast and visibility helpers in ViewExtensions are still called in the static-utility style across many screens. The ResetPasswordFragment is one of them, for example ViewExtensions.showLongErrorToast(requireActivity(), msg). The call sites are wordy, split over several lines, and read differently from the rest of our Kotlin code. They should use the receiver-style calls the helpers already support, such as requireActivity().showShortSuccessToast(...), with no change in behaviour.

In ResetPasswordFragment there are three toast calls that go through the ViewExtensions object with the activity passed as the first argument. The success branch of recoverPassword shows a short success toast with password_change_complete, then calls viewModel.login. Its error branch shows a long error toast with the server message. The login error branch shows log_in_korun and navigates up. The helpers appear to be declared as extension functions inside the ViewExtensions object, and the new call sites depend on that. Because they live inside an object, the extensions resolve at a call site if they are imported directly by member name. So I am adding imports for showShortSuccessToast and showLongErrorToast and rewriting each call as an extension call on requireActivity().

This is a pure call-style change. The strings, the toast length and type, and the order relative to viewModel.login and navigateUp must stay exactly as they are. Inside the error lambda, `it` is shadowed by the error object, so it.msg still refers to the error message. The ViewExtensions import probably stays wherever other static calls remain, as hideShimmer shows elsewhere. The same rewrite goes to OtpFragment, CityZoneAreaSelectionActivity and the book store activities, covering gone and visible as well. A test or manual check should confirm the same toasts appear on reset success, reset failure and login failure.